A multi-page TIFF opened in the image viewer never gets past its first page. Stepping to the next page redraws the same picture, so scanned documents saved as TIFF cannot be read. Separately, when a page cannot be decoded at all, for example from a damaged archive, the viewer does not show the usual open error, so the user is left without a clear explanation. Each TIFF page should show its own content as the user pages through. A page that is not a readable picture should produce the viewer's normal open-error message.

When a page loads, the viewer checks the current name with FileType.detectTypeTiffAsImage. Because a TIFF counts as a plain image there, the file on disk is decoded directly, and that yields only its first frame. Paging makes it worse. The page-change code calls loadFileSafe with pages.get(page) only when page is below pages.size(), and otherwise falls back to entry.toString(). For a TIFF the pages list probably holds just the one opened part, so every later page reloads the same entry. I plan to switch the check to detectType, so a TIFF goes through the renderer's formatPage, as a PDF page already does, and the cached copy of the current page is decoded instead.

For navigation, I use pages.get(page) only when pages.size() equals getPageMax(), which means every page really has its own entry. Otherwise, if the entry has more than one part, I replace its last part with the page index as a string and let the renderer resolve it. A single-part entry still loads entry.toString(), after setStartPage has been set, and it probably needs a look to confirm the renderer honours that.

The decode helper currently falls back to BitmapFactory.decodeFile when Glide throws. That fallback skips the transforms and hides real failures. I want decode to return null instead. Then a null bitmap that was not cancelled sets error code -15 on ImageStorage's settings before returning false, so the viewer shows its open error. A cancelled load still returns false without setting any error. The dropped fallback also makes the BitmapFactory import unused, so it goes too.

A test should write a three-page TIFF with a distinct solid colour on each page, open it from the main screen, and press right between pages. On each page it checks the centre pixel against that page's colour with a small tolerance, since the renderer probably caches pages as JPEG.